The mob classes are cluttered with redundant integer casts such as `(int) (1)` and `(int) 1` around plain integer literals. These show up in equipment setup, regular drops and rare drops. They add noise and make the entity code harder to read and review. The codebase should use bare literals everywhere these counts appear, with no change in behaviour.

In the ice mage class, every `ItemStack` built for the main-hand wand, the frost shard drop, the snowball stack and the rare wand drop passes its count as `(int) (1)`. The rare drop also casts the count argument to `func_145779_a` as `(int) 1`. The literal `1` is already an `int`, so each cast is a no-op that the compiler folds away. The same pattern probably repeats across the other mob elements, such as the triton boss, the skeletal assassin, the pharaoh boss, the cyberon, the charred zombie pigman, the farmer zombie and the dragon knight, so I want to clean them together for consistency.

I'm only stripping the casts, not introducing a shared constant or helper for "one item". That would touch structure for no real gain and make each call less direct to read. Overload resolution for `ItemStack` with a `Block` or `Item` plus an `int` stays the same, so the chosen constructors do not change. Comments and argument values stay untouched. No new test is needed beyond the project still compiling. If a check is wanted, a mob should still spawn holding its weapon and drop exactly one of its regular and rare items.